Tables defined over HTML data sources accept write statements such as INSERT, even though an HTML page is only ever a source to read rows from. Writes to these tables should be refused with the same read-only error other read-only tables give, so users don't think the change was kept.

HtmlDatabase extends FileDbSource, and its constructor sets only the type to "HTML". Nothing marks it as read-only, so an HTML-backed table like S.T (built with URL, ROW_XPATH and ELEMENT column mappings) probably goes down the ordinary write path when given an INSERT. That makes no sense for a parsed page. The source already carries a readOnly flag, probably inherited from FileDbSource, and there is a read-only check that raises "只读表不能修改". So I will set readOnly = true in the HtmlDatabase constructor rather than add a new HTML-specific guard to the insert logic. I still need to confirm that the check fires for every table under the source.

For the test, I will extend the existing HTML table case in AppDatabaseTest. After the SELECT returns 2 rows, running INSERT INTO S.T VALUES ('c', 9) must throw HgException with exactly "只读表不能修改". Reads must keep working, and the reopened database should still find the single row with B = 5. That last check does not show whether the failed insert touched the backing file, since the inserted row has B = 9, not 5.